Preference reads and writes are scattered across several helpers with numbered method variants such as getLong2, getString3 and getLong4. That makes it unclear which store a key lives in. The upgrade notice receiver should read its throttle timestamp and notice contents through the app's single preferences store, like the rest of the code.

On USER_PRESENT, UpgradeNoticeReceiver reads "last_show_notify_upgrade_time" with PrefHelper.getLong2. It returns early if no more than 10800000 ms have passed. It then reads "notify_upgrade_contents" with PrefHelper.getString3 and stops if that is empty. The rest of the module, ChannelAnalytics and ServerParamManager included, is moving to one SharedPrefs class backed by the default preferences file. Leaving this receiver on PrefHelper keeps a second access path alive. It also risks the receiver reading from a different file than the code that writes these keys.

I'm swapping the import to the prefs SharedPrefs and calling getLong and getString with the same keys and defaults. The control flow and the three-hour comparison stay as they are. Whether old PrefHelper values live in the same file still needs a look, because otherwise a stored timestamp could reset once after the upgrade. UpgradeNoticeRunnable probably writes the timestamp and should move as well. A test should pin down that a recent timestamp suppresses the notice and that empty contents return early.